The "我的供应商" (my suppliers) page has no way to add a supplier. Its action bar shows only a back icon. Buyers have to leave this page and find the supplier search somewhere else. The action bar should offer an "add supplier" entry on the right that opens the supplier search. The back icon should keep closing the page.

Right now PersonalSupplierActivity calls initActionBar with null for the right-hand text. Its onClick calls finish() on every click. That works only because the back icon is the sole registered listener, and the Javadoc says so. To add the entry, I pass the string R.string.addsupplierstr as the right text. I register the activity as the click listener on R.id.toprighttxt. It still needs a look whether initActionBar already wires a listener to that view when a right text is given; registering it here explicitly is harmless either way.

Once there are two sources, onClick can't finish unconditionally. I branch on v.getId(): toprighttxt starts BuyerAddSupplierActivity through an Intent, and anything else still finishes. This keeps the back behaviour intact without depending on the back icon's view id. I also update the comment to match. A test should click the right text and check that the next started activity is BuyerAddSupplierActivity and that the page is not finishing. It should also check that the back icon still finishes the page.